In SetFilters.invokeImpl, the loop over the scenario's runtime UDP flows names its variable `inera`. The name doesn't say what the variable holds, which makes the filter-setting logic harder to read. Give it a descriptive name that says it is a UDP flow, with no change in behaviour. Other misspelled or unclear identifiers nearby are being cleaned up at the same time.

The loop in invokeImpl walks runtimeScenario.getRuntimeUDPFlows(). For each RuntimeUDPFlow it takes the frames and sets latency filters when hasLatencyMeasurement() is true. It sets out-of-sequence filters when hasOutOfSequenceDetection() is true. The loop variable is called `inera`, and it is unclear what that name means. Everything else in the method speaks in terms of flows and frames, so `inera` stands out and makes a reader stop and check its type. I'll rename it to `udpflow`, which matches the type and the method it comes from.

This is a pure rename of a local variable. It covers the declaration, the getRuntimeFrames() call and both capability checks, and the filter logic stays the same. The variable is local, so nothing outside the method depends on its name. I only need to make sure every use inside the loop is renamed so the code still compiles. No new test is needed; the existing tests for latency and out-of-sequence filter setup should still pass. The same cleanup fixes `updSrc`/`updDest` to `udpSrc`/`udpDest` in the mobile Rx actions, `inferframeGapNs` to `interframeGapNs`, and `fillCollidingFrameMaps2` to `fillCollidingFrameMaps`.